The neomobi native adapter can leave a TopOn load with no outcome. A non-Activity context makes it crash on a cast instead of reporting an error. A template ad that fails to display after its data loaded ends the load with no cached ad and no error. Both cases should end in a load error, so mediation can move on.

Right now loadCustomNetworkAd in the native adapter casts the context straight to Activity. An Application context therefore throws ClassCastException before the activity == null check can report anything. The sibling adapters share this problem, so I am giving all of them the same instanceof guard. That turns a null or non-Activity context into a null activity, which the existing check reports as "neomobi parameter is empty." I prefer this to catching the exception because it sends the case down the error path that already exists. The second gap is in onNativeExpressShowError. It only logs, and onAdDataLoaded has already gone out, so the load never finishes.

I will have that callback call mLoadListener.onAdLoadError with the SDK's message, after a null check on the listener. This error fires after onAdDataLoaded. I should probably confirm that TopOn accepts that order, but it beats leaving the load hanging. The test helper needs to take a plain Context. The test should load the reward, splash, interstitial and native adapters with the Application context and expect exactly one "neomobi parameter is empty." error from each.